The night clock shows weekday names in mixed case: Sunday through Tuesday are upper case, but Wednesday through Saturday are not, so the display changes style during the week. Every day should appear in the same upper-case style. Also, the font-presence probe opens an asset stream and never closes it.

In NightClockView, the weekdayNames array spells "SUNDAY", "MONDAY" and "TUESDAY" in upper case and the last four days in title case. The view picks its label from this array, so from Wednesday on the clock face switches style. The simplest fix is to make the array consistent by writing those four names in capitals. I could call toUpperCase where the label is drawn instead, but the array is the single source, and fixing it there avoids doing work on every redraw. A quick check that all seven entries are upper case would catch a regression.

In the constructor, assets.open("NightClock.ttf") is called only so it throws if the font is missing. The returned stream is thrown away without being closed, which leaks a handle each time a view is built. Calling close() on it right away keeps the existence check and releases the stream. Typeface.createFromAsset still loads the font separately, so its behaviour stays the same.